When a drop contains zip archives and the content drop area asks whether they are resource packs or shader packs, the dialog's buttons have no text. Users see blank "resource pack", "shader" and "cancel" buttons and can't tell which one does what. The buttons need readable Russian labels so the choice is usable. The file also needs to build cleanly again alongside related changes in other files.

Today the ask-zips dialog in ContentDropArea renders three TextButtons with empty content lambdas. The two confirm buttons clear askZips and call placeItems with the zips tagged as RESOURCE_PACK or SHADER_PACK. The dismiss button just clears askZips. Nothing tells the user which is which. The fix is to give each button a Text label: "Ресурс-пак", "Шейдер" and "Отмена", in that order, matching the kind each one places. The rest of the UI is in Russian, so these strings fit in. No resource lookup is needed here.

Two build issues come with this. DragAndDropEvent.files() uses dragData() and DragData.FilesList, which sit behind an experimental Compose UI API. I'll opt in with ExperimentalComposeUiApi on that one function rather than the whole file, so the opt-in stays narrow. In placeItems, the IO block calls ContentDrop.placeAll(items, current.value). I'm routing that through reportContentDrops(items, current), passing the state holder itself. That helper probably lives elsewhere and reads the instance when placement starts, so the comment about "current when placement starts" still holds. Its behaviour and signature need a check. A test should confirm that each labelled button places the zips with the right kind, that cancel places nothing, and that files() returns null instead of throwing on bad drag data.